When a HistoryDataItem is passed through a Parcel (an Intent extra, saved state or navigation arguments), its transaction type and permit type come back as null. Screens that receive the item therefore lose information they need for display or branching. Both values should survive parceling. isOpen can keep resetting to its default.

The Parcel constructor reads values positionally. It currently passes 33 values, ending with paymentType, so the trailing parameters transactionType, permitType and isOpen fall back to their defaults: null, null and false. writeToParcel mirrors this. It stops after paymentType and carries a comment saying those three are not parceled. Any instance that round-trips through a Parcel silently drops transactionType and permitType. isOpen looks like transient UI state for expand/collapse, so losing it is acceptable.

The fix appends writeString calls for transactionType and permitType after paymentType, and appends matching readString calls at the same positions in the constructor. Order is what matters here, and putting the new fields at the end keeps every existing position intact. Both fields are probably nullable Strings, and writeString and readString handle null directly, so no extra handling is needed. The comments on the constructor and in writeToParcel need updating to the new count of 35 and to say that only isOpen is left out. A test should write an instance with non-null transactionType and permitType to a Parcel, reset the data position, read it back through CREATOR, and assert equality apart from isOpen, which should come back false. It should also cover the case where both fields are null.